The adapter has two places that watch a post's stored "myday" feed after the post is opened. One is the details path, which calls refreshAfterFetch. The other is a second path that calls updateCounts and may also show a "No Network Connectivity" toast. Each path repeats the same steps: drop the observers of the previously opened feed, load the new feed for the post and account, and observe it. This duplication makes the two paths easy to let drift apart. I want a single place that owns this behaviour, with each caller keeping its current reaction unchanged.

Right now openPostDetails and the second opening path each handle openedFeed themselves. Each checks whether openedFeed is non-null and, if so, calls removeObservers(fragment). Each then gets a fresh LiveData from CalronoDBTools' group DAO through getFeed. It passes the post id, accountDetails.optString("accountId") and "myday", and observes the result on the fragment. The only difference between the two is the callback: refreshAfterFetch(post, result) in one, updateCounts(post, result) in the other. Because the bookkeeping is copied, a fix to how the previous feed is released would have to be made twice.

I'll move the release/fetch/observe sequence into one private helper. It takes the post and an androidx.lifecycle Observer<Feeds>, so each caller passes its own lambda. Passing a Runnable or a boolean flag to pick the callback would be clumsier. The Observer type already matches what LiveData.observe expects, and it keeps the helper unaware of the callers. I need to add the Observer import.

The order within each caller has to stay the same. In openPostDetails, detachAndSave happens first, then the feed is observed, then the intent is launched with startActivityForResult. In the other path, observing still happens after the network check and toast. A single openedFeed field is still shared by both paths, so opening a post by either route drops whatever the other route was observing. A test should check three things: after opening two posts in a row, only the latest feed has an observer; the details path calls refreshAfterFetch; and the other path calls updateCounts.